ClientOrderPresenter builds its order request with a call that is not part of Gson's JsonObject API, so the order session cannot be set up reliably. It also relies on a corporate-only order-id response type, although retail and corporate return the same answer. The corporate order pipeline should build its request correctly and share one order-id type with retail.

Today `ClientOrderPresenter` starts a session by creating a fresh `JsonObject` and calling `u(orderType, ...)` on it. In `startSession` the value is "NOAUTH", and in `createSession` it is the current `signature`. It is unclear what `u` is meant to be, and the code should not depend on it. The intent is clearly a single string property keyed by the order type, and Gson's `addProperty` does exactly that. `RetailOrderPresenter` has the same two calls, so I fix both presenters the same way. I am not building the request through a typed model, because the key is dynamic (the order type itself).

`OrderTypeResponse` currently comes from the corporate response package. It answers both PreposessIDByOrderType (retail) and PreposessIdForOrderCreatingV4 (corporate), so one class in the retail package carrying `OrderID` should serve both. Every importer has to move over to it. I still need to check whether the corporate copy has any remaining users before dropping it.

A test should pin down three things. `startSession` must yield an object mapping the order type to "NOAUTH`. `createSession` must map it to the signature. `OrderTypeResponse` must deserialize "OrderID".